The shake-page activity test only checks the data the activity loads (bean count, group id, shake flags, the audio URL). It never checks what is actually on the screen. A broken layout, a missing close or sound button, pictures showing too early, or a wrong hint after the right-side shake would all pass unnoticed. The test should pin down what the user sees before and after shaking.

Right now the test builds ShakepageActivity with setup() only, waits for doer.loaded, and asserts on doer's beans. After the two shakes it checks isRightShown, isrightshaked and the cat.mp3 URL. Because the activity is never made visible, views are probably never measured, so asserting on their heights would be meaningless. I'll add visible() to the build chain so the views get laid out, the same way I'm doing in the sibling activity tests. Then, right after the initial bean asserts, I'll check that closeImage and soundImage have a height above zero and that leftImage and rightImage are still INVISIBLE. Checking height rather than visibility for the buttons catches real layout breakage, such as zero-size views, and not just a flag.

After the right picture is shown, I'll assert that hintText is VISIBLE and reads "Tap the sound to hear it". That pins down both the hint's visibility and its wording. The tests reach into activity fields such as closeImage, soundImage, leftImage, rightImage and hintText, so those need to be accessible from the test package. I still need to confirm they are and adjust the activity if not. Layout may settle asynchronously. The doer.loaded wait already runs before these asserts, but if the heights turn out to be zero I'd wrap them in MediaSteps.waitUntil as the other tests do.